Requests added to the queue can sit unprocessed. This happens when one is enqueued while the background worker is finishing. The worker still looks busy, so no new one starts, and the request waits until something else triggers processing. Every queued request should be processed promptly.

Right now `startWorker` checks a plain `workerRunning` flag to make sure only one processing thread exists. The processing thread clears that flag only after it finds the list drained. That leaves a window. A caller can enqueue a request and call `startWorker` after the thread's last emptiness check but before the flag is cleared. The caller sees the flag still set and returns. The thread then clears the flag and exits, and the new request is stranded. Nothing stops two callers from racing through the check either, and since the field isn't volatile, the thread's write may not be visible to other callers.

I'll make the flag volatile and make `startWorker` synchronized, so the check-and-set is atomic. After clearing the flag, the thread re-checks `pendingRequests.size()` and calls `startWorker(context)` if anything arrived. Because that call goes through the synchronized method, it can't race with an external caller, and only one worker results. I prefer this to holding a lock across the whole drain loop, because that would block callers during the blocking executor steps.

I still need to confirm that `pendingRequests` itself is safe to read from this thread. A test should enqueue a request right at the drain boundary and assert that it gets processed and that only one worker runs.